In the service that rebuilds favorite-shop topic subscriptions, the loop and local variable names do not say what they hold. The removed ids are iterated as "variables", the ids coming from `userInfo.reviewIds` are called "reviewId", and the deduplicated set is called "retainSet". A reader cannot tell these are all favorite shop ids. The names should state that plainly, and behavior must not change.

Today the recovery path loads the stored favorite shop ids with `loadFavoriteShopIds` and unsubscribes each one by passing false to `KeyboardUtils.setFavoriteShop`. It then subscribes each id in `userInfo.reviewIds` by passing true, copies that list into a `HashSet`, resets the favorite table and inserts the set with `addFavoriteShops`. All three names hide what they hold. "variables" says nothing. "reviewId" suggests a review, when the value goes to `setFavoriteShop` and into the favorites table. "retainSet" suggests a set operation that never happens. I am renaming the two loop variables to `favoriteShopId` and the set to `favoriteShopIds`.

Renaming the `reviewIds` field on the user info type would be the fuller fix, but that touches other code whose use of the field still needs a look. So I am keeping this to local names in this file. The existing comments stay as they are, including the notes that duplicates are subscribed once per list entry, that rows stay in place if no transaction can begin, and that the reset is repeated before the insert. Those notes describe behavior this rename leaves untouched, so no test needs to change. Any existing test of the recovery flow should pass without edits.